In the quick-edit dialog for a prismatic joint, the lower and upper limit sliders start at 0 and reach only twice the current upper limit. Negative limits cannot be set, and a zero upper limit locks both sliders. The sliders should allow negative values and a usable range.

Right now the prismatic joint branch sets minimums to {-10, 0, 0} and maximums to {10, 2 * ul, 2 * ul}, where ul comes from j.getUpperLimit(). Both limit sliders share that range. A prismatic joint's lower limit is normally negative or zero, so a floor of 0 cuts it off. When ul is 0, the range collapses to 0..0 and the user cannot move either slider. The lower limit never affects the range at all, so a joint whose lower limit is outside 0..2*ul probably shows a value outside its slider's range.

I am reading ll from j.getLowerLimit(). I want a half-width lr equal to the larger of 10 and twice the bigger absolute value of ul and ll. Both limit sliders then run from -lr to lr. Making the range symmetric keeps the two limit sliders on the same range, which they already share. The floor of 10 matches the motor speed range and avoids a zero-width range. Taking the larger of the two absolute values means both current values sit inside the range. I am leaving the motor speed entry, the units and the value ordering as they are.

A test should cover these cases: ul = 0 and ll = 0 give -10..10; ul = 3 gives -10..10; ul = 8 gives -16..16; and a large negative ll also widens the range.